In the first scan result screen, the local named `usedPercent` holds the progress ring (`binding.circle`), while `binding.usedPercent` is the percentage text. The two names are easy to confuse, and readers may set the wrong view. The screen should behave exactly as it does now, with clearer code.

In `initData`, the code assigns `binding.circle` to a local `usedPercent`, then sets `usedPercent.progress` to `100 - usedP` and sets `binding.usedPercent.text` to the used percentage. The local's name matches the binding's text view but refers to the ring. The comment explains that the ring shows the free share, yet the local's name says "used". That mismatch is the only problem. The numbers, the storage calculation from `StatFs` and the random figure stay as they are.

I could rename the local to something like `freeRing`. The local is used only once, though, so it is simpler to drop it and write `binding.circle.progress` directly. That makes it obvious which view gets which value. The change has no new edge cases because the values are unchanged. A check should confirm that the ring still receives `100 - usedP` and the text still reads `"$usedP%"`. Other changed files probably need a separate look.